In the anti-addiction tips dialog, the skin styling for body text never reaches the message text view. The content style is applied to the dialog's container instead, so the message does not get the intended text appearance. The body text should look like the rest of the skinned UI.

Right now `LCXSkin.apply` in `AntiAddictionTipsDialog` gets two `Styleable` entries for `mContentView`. The first gives it `DIALOG_B`, which fits the container. The second gives it `CONTENT_C1`, which is the text style meant for the message. So `mContentTv` gets no skin at all, and the container gets a content style stacked on its dialog style. Depending on what `CONTENT_C1` sets, that may also overwrite part of the `DIALOG_B` look. This looks like a copy-paste slip: the second entry was meant to point at `mContentTv`.

The fix is to point the `CONTENT_C1` entry at `mContentTv` and leave the container's `DIALOG_B` entry as it is. The title, button and close entries stay unchanged. I should check whether other dialogs repeat the same mistaken pairing. A test or visual check should confirm that the message text takes the `CONTENT_C1` appearance and that the container background still matches `DIALOG_B`.